The income module's Koin view-model module registers only 14 view models. The income feature has many more, such as the login, message, points and activity screens, and those cannot be resolved through the lifecycle-aware getViewModel helpers. The module should register every income view model, not a hand-picked subset, so every screen resolves its view model.

Today incomeViewModelModule is a module block with 14 explicit viewModel calls, each taking a *ViewModelDefinition object. Every view model not listed, such as CustomerViewModel, RechargeViewModel, the msg, login and points view models and the activity ones, has no binding, so resolving it fails at runtime. Adding the missing calls here one by one would keep a second list that drifts from the real set. Instead I want one module declaration, IncomeViewModelModule, that covers all 43 view models. The exported module then becomes just module(moduleDeclaration = IncomeViewModelModule). The 14 previously listed are part of that declaration, so nothing that worked before is dropped.

Each definition builds its view model from get(), so an Application must already be bound, as the existing comment says. If the old definitions were also registered somewhere else, the same types could be declared twice; that still needs a look. A test should start Koin with a mock Application and this module, then check that each of the 43 view models resolves, for example with checkModules.